The confirmation dialog for a card holder shows only a title and a text message. Some confirmations need an illustration, such as a picture of the card, so the user can see what they are approving. When an image is supplied, the dialog should display it above the message.

Today `ConfirmationCardHolder` builds an `AlertDialog` whose `text` slot holds a single `Text(message)`. There is no way to show a picture, even though `image` and `imageDescription` are referenced in the function. I'm inferring they are nullable parameters declared outside the lines I'm touching, so I need to confirm that. Putting the image in the `icon` slot or the `title` would change how the dialog looks. It fits better to keep it with the body content. So I'm wrapping the `text` slot in a `Column` and drawing an `Image` with `painter = image` and `contentDescription = imageDescription` ahead of the message.

The image is optional. When it is null, only the message is rendered inside the column, which should look the same as before. This needs imports for `Image` and `Column`. The title, dismiss handling and both buttons stay as they are. A test should check that the image shows with its content description when one is given, and that no image node exists when it is null.